The shelf-display test that uploads a shelf photo is not reliable. After tapping the photo button, it relies on a shared screen helper to supply the picked image. It then checks the upload status label straight away, as if the upload finished at once. That does not match how the screen receives a camera photo, and the upload is asynchronous. I want the test to drive the photo step the way the picker actually returns a result. It should then wait for the status to read "已上传" before posting. That way the upload-and-post flow is checked honestly and does not break at random.

Right now the test taps act_sd_iv_r and calls Screens.pick(shelf). It then asserts at once that act_sd_tv_sta reads "已上传". That assumes two things. First, that the generic pick helper feeds the shelf screen the kind of result it expects from the camera. Second, that the status updates in the same tick. The upload goes to the stub server, so the status probably changes later. An immediate assertEquals is a race.

I'll handle the started activity directly. I'll take the next started intent from shadowOf(shelf) and write a small temporary jpg so there is a real file to upload. I'll wrap it in a LocalMedia with its compress path set. Then I'll deliver it through receiveResult with RESULT_OK and the intent that PictureSelector.putIntentResult builds. That is the format the screen's onActivityResult should parse, so I no longer depend on whatever Screens.pick fakes. I'm setting the compress path rather than the plain path on the assumption that the screen reads the compressed one. That still needs a look in the activity. After that, TestSupport.waitUntil polls the status text until it equals "已上传". This replaces a one-shot check.

One edge case is getNextStartedActivity returning null if the tap doesn't start the camera. receiveResult would then fail clearly, and that is acceptable. GuideSupport.locate is being reworked alongside this to give the location SDK real time. The posting half stays as it is: the post click, the "上传成功，请等待审核" toast, and the isFinishing assertion. The test should pin down that a camera result leads to an uploaded status, and that posting afterwards finishes the screen.